The subject module's Robolectric view and page tests each lean on their own copies of the same helpers. These helpers cover building a host activity, following a route, opening the started page, polling until the local API answers, and finding text or views in a page. The copies drift apart and tie the tests to local support classes. The tests should share one common set of screen helpers from the base project.

Right now TvUpdatesMineHeaderTest signs in, opens the tv updates route, waits and looks up views all through SubjectViewTestSupport. The structure tests do similar work through SubjectPageTestSupport. That class builds its own host activity, dispatches the route via UriDispatcher, and drains the host's started intents to build the last one. It also walks the view tree for text or a view type and polls with a BooleanSupplier. These are the same steps in two places. BaseScreens in baseproject now provides host, route, open, waitUntil, find, shows and signIn, so I point the tests at it. In this test that means signIn in setUp, then open(route(host(), uri), TvUpdatesActivity.class), then waitUntil with find on the decor view and shows on the row it finds.

I keep SubjectPageTestSupport only for what is specific to it. That is openRoute, which still resets PageFlowStats.trackPage(null) before opening, and shownTitle, which reads the HeaderView title. Its duplicated helpers go away. SubjectViewTestSupport probably shrinks or goes the same way, and that still needs a look. The test should still pin the same behaviour: the route opens TvUpdatesActivity and the mine row ends up showing "Harbour Lights" from the local API.